In the discussion chat screens, tapping a card whose content carries a URL sometimes does nothing. The link opens only when the current user's client session has a coin-earned value, so users without one see a dead tap. Card links should open whenever the card has non-blank URL content, whatever the user's coin status, in both the new-layout and card-UI discussion fragments.

In DiscussionChatFragmentwithNewLayout, the click handling for cards has two branches, one of them for the "video" action. Each ends in an else-if that calls AppUtils.openUrl with the content's URL and its isUse_restricted_internal_browser flag. That else-if requires three things: getContent() is non-null, the URL is not blank, and AppSession.getInstance().getObvoMexClient().getCoin_earned() is non-null. The last condition has nothing to do with whether a link can be opened. It makes the tap silently do nothing for users whose client has no coin value, and the click does nothing visible. If getObvoMexClient() itself can be null, that condition may also throw. I'm not sure it can; that still needs a look.

The fix is to drop the coin condition from both else-if branches and keep the content null check and the StringUtils.isBlank check. The image-viewer branch before each one stays as it is. I considered replacing the check with a null-safe version, but whether to open a card URL should not depend on coins at all, so removing it is the right call. DiscussionChatFragmentwithCardUi has the same two branches and needs the same edit so both layouts behave the same way. A test should check three cases: a card with a URL opens via openUrl when getCoin_earned() returns null, a blank URL still opens nothing, and the image path is unaffected.